The photo grid on my profile is unreliable. After a pull-to-refresh it sometimes shows an empty or wrong set of photos, or entries from the previous load. Scrolling to a later page also breaks the offline copy: reopening the screen shows only the last page loaded instead of the first. The shown list should be replaced cleanly on refresh and only changed on the UI thread. A new fetch must not be able to start before the current result is shown, and the stored copy should always hold the first page.

Right now the fetch thread fills `templist`, then sends `REFRESH_SUCC` or another result message to `handler`. On the refresh path it first calls `photos_url_list.clear()` directly on the background thread, so the adapter's backing list changes off the UI thread, possibly while the grid is drawing it. After the database sync the thread sets `isRunning = false` itself. The message may not have been handled yet, so a new fetch can start and probably reset `templist` before `handleMessage` copies it with `addAll`. That explains the empty or mixed results. The sync also runs `deleteAllDynamics` followed by `addDynamics` for every page, so loading page 2 or later overwrites the stored rows with only that page.

I want the clear to happen in the handler, right before `addAll`. I'll send `REFRESH_SUCC` with `arg1` set to 1 so the handler knows to clear first. I keep the same message code rather than adding a new one, because the branch already stops loading. To fix the timing I'll post a small runnable that resets `isRunning` instead of assigning the flag from the thread. The handler runs messages in order, so the reset only happens after the result message has copied `templist`. Moving the whole sync onto the handler would also work, but it would put database writes on the UI thread. I'll wrap the delete-and-rewrite in `pageIndex == 1` so later pages leave the stored first page alone.

Edge cases: a refresh that returns no photos still sends `REFRESH_SUCC`, so the grid is cleared to empty. Non-refresh empty pages still send `GETPHOTOINFO_SUCC`. Tests should check three things. A refresh replaces the list rather than appending to it. Loading page 2 keeps the stored page-1 rows. `isRunning` stays true until after the result message has been handled.